Point cloud loading has two problems. A companion .ord descriptor next to a point cloud file is never really used, because the point cloud file itself is read as the descriptor. Also, a failure during loading leaves the model marked as "loading", so every later load request is silently ignored. Both should work correctly.

When an .ord file exists beside the point cloud, the code builds ordPath with FileSystem.replaceExtension and checks that it exists. It then calls ResourceDescriptor.read(fileName), which parses the point cloud file instead of the descriptor, so the data set description and CRS never come from the .ord. The fix is to pass ordPath. The DataSetDescription should still be built from fileName, since it describes the point cloud data set.

In the load method, isLoading is set to true before the long load body, and if that body throws, the flag probably never goes back to false. Later calls hit the "already loading" branch and return without doing anything. I'll wrap the whole body, through layer.invalidateRequest(), in try/finally and reset isLoading in the finally block, so both success and exceptions clear it. A test should make a load throw, then check that a second load actually runs. Another test should check that the CRS is read from the .ord file.